The splash screen decides between the widget event picker and the normal start screens, but the activity check and the fade-out listener have names that don't say what they mean. The code should read clearly when the app is opened from widget configuration, with launch behaviour unchanged.

After a 100 ms post, SplashScreen reloads anniversaries and asks the activity whether this is a "pick request". If it is, it pushes EventPickerScreen, brings the splash layout to the front and fades it out at once. Otherwise it pushes PassLockScreen or DefaultScreen depending on the "cp_da" pref, possibly PasscodeScreen, refreshes the widget service, and fades out after a 300 delay. In both branches the fade ends with OverlayScreen.EndAction.START through AnimationEndListener. In Main, the check behind this is probably the method that tests for ACTION_APPWIDGET_CONFIGURE, so "pick request" hides the real trigger, a widget configure launch. "AnimationEndListener" also says less about its job than a name built around the end action it runs.

I am renaming both and updating this call site. I am not changing the branches, screens or delays. The activity method and the listener class live in other files, so every caller there needs the same rename, and I still need to check for any I miss. Main is also getting an isActive helper based on OverlayScreen.paused. A test should confirm that a widget configure intent still opens EventPickerScreen with no start delay, and that a normal launch still follows the lock or default path with the 300 delay.